The chapter-list screen in ComicCategoryActivity is hard to read. When a chapter's file already exists, the code sets the chapter's state to a bare number, so a reader cannot tell what that state means without hunting through the rest of the code. Several locals are also named just `o`. I want this cleaned up so the "already downloaded" meaning and each variable's role are clear at a glance, with no change in behaviour.

When ComicCategoryActivity builds chapterItems, it checks whether the chapter's file exists, using the path from pathResolver.getChapterPath. If it does, it sets chapterInfo.state to the literal 5. That number evidently means "downloaded", but nothing says so. I'll refer to it through a named state on ChapterItem, STATE_DOWNLOADED, creating it if it isn't there yet. It must keep the value 5, because whatever reads state, probably ComicChapterAdapter and the download code, still compares against the old number. I need to search those readers and switch any literal comparisons to the same constant, so the two sides can't drift apart.

Two locals are also called `o`. One is the ValueAnimator that drives the change-chapter hint. The other is the object fetched with getItemAtPosition while looking for a row whose item is `item`. I'll rename them `animator` and `rowItem`. These are purely local, so renaming them can't change behaviour; the identity comparison `rowItem == item` stays a reference check.

The same cleanup fits elsewhere: parameters named `o`, `str` or `obj` in the ad and helper classes, and the literal 1002 passed for the popup window type in AppHelper. A test should pin down that a chapter whose file exists still ends up with the downloaded state and one without a file does not, so the constant's value is checked.